In the address list, swiping a row and tapping delete sometimes removes a different address than the one tapped, especially after scrolling. A malformed or failed server reply to the delete request can also crash the screen. Deleting should always remove the tapped address and survive a bad response.

The delete click listener is set up where the swipe view is first built, probably in the adapter's generateView, and it calls delete(position) with the position captured at that moment. BaseSwipeAdapter reuses those views for other rows, and the per-row binding code that fills mHolder runs again for each new position. The listener is not rebuilt, so it keeps the stale position. That is why the wrong address gets deleted. I could rebuild the listener on every bind. It is simpler to store the current position as a tag on the ll_delete view while binding, and have the existing listener read it back with v.getTag(). The tag is refreshed every time a row is bound, so it always matches the row on screen.

In the delete callback, obj is parsed inside a try/catch that only prints the stack trace. If parsing fails, obj stays null and obj.getString throws. Guarding with obj != null means a bad reply skips the success branch instead of crashing.

A test should scroll the list so views get recycled, delete a lower row, and check that exactly that address leaves addressBeans. It should also feed an unparsable response and confirm nothing crashes.